The radar chart's drawing code is hard to read because every coordinate passed to the path builders is wrapped in an explicit `(float)` cast. This affects the series edges, the closing edge of each polygon, the filled radar areas and the small square markers around each node. The casts add noise. Depending on what the path type stores, they may also drop precision for no reason. I'd like the coordinates passed straight through, with the rendered radar looking exactly the same: same polygons, same closing edges, same fill, same marker squares.

The radar graph builds all its geometry from `tLines`, an array of transformed vertex positions indexed as `col * r + c`. The edge drawing code handles two cases. When `(c + 1) % col == 0`, it joins the last category back to the series' first vertex at `tLines[col * r]`. Otherwise it joins vertex c to vertex c + 1. The fill pass walks each series from `tLines[i * col]` through the remaining columns and closes the path. The node pass draws a square of half-width `nodeSize` around each vertex into `itemPaths[r][c]`. In every one of these calls, each x and y is explicitly cast to `float` before it reaches `moveTo` or `lineTo`.

The path's `moveTo` and `lineTo` accept these values without any help. If `tLines` is already float, the casts do nothing. If it holds doubles and the path methods take doubles, the casts only narrow the value and throw away precision before it is stored. Either way the cast is not what makes the call compile. It is just clutter repeated across eleven call sites. That makes the indexing, which is the part that actually matters, harder to check.

I'm going to remove the casts and keep everything else as it is. Another option would be a local helper or temporaries holding the x and y of the current vertex. That would shorten the marker code, but it would also change the structure of the code, and I want this to be purely mechanical. The index expressions, the branch on `(c + 1) % col == 0`, the color-pattern checks, the pen setup and `closePath` all stay as they are. For the markers, the cast used to wrap the whole sum `tLines[...] ± nodeSize`. Now the sum goes straight to the method, so the coordinate is the same, apart from any precision the float narrowing used to drop. The corner order stays bottom-left, top-left, top-right, bottom-right, back to bottom-left.

I still need to confirm the declared types of `tLines`, `nodeSize` and the path objects, so I can be sure the uncast arguments resolve to the intended overloads. Since these are already arithmetic values going into methods that take the same or a wider type, this probably just works. Nothing outside these drawing routines needs to change.

A test should render a small radar with known data, for example two series and three or four categories. It should then check four things. Each series outline has the expected vertices. The last category connects back to vertex 0 of that series rather than to the next series. The fill path closes over exactly `col` vertices. Each item path is a square centered on its vertex with half-width `nodeSize`. Comparing coordinates from the path iterators with the values in `tLines` would show that nothing has changed, apart from any precision the old casts may have thrown away.